The generated data-binding class for the spend-record list item does not line up with the AndroidX data-binding library it extends. Its binding-component type, included-layouts type, helpers and overridden lifecycle methods all use short, unclear names, and the spend-record setter writes to a field that does not match the base binding's field. Against the real library, the class's overrides and calls do not match the library's own methods. The class should build and behave as a normal binding against the standard AndroidX API, like the other binding classes in the app, so the item layout binds and refreshes correctly.

Today this binding imports a type called e_2 from a package named a.l and takes it as the binding component. It declares sIncludes as j_2 and calls ViewDataBinding.X to map views into a two-slot array. The constructor finishes with y0(root) and U(). It overrides U, S, R0, Z and m. The names only make sense when read with the comments: U sets dirtyFlags to 0x2 and calls m0, S reports whether dirtyFlags is non-zero, R0 accepts variable id 1 only, Z handles local field 0 only, and m clears the flags. setSpendRecord assigns to a field called spendRecord.

The root cause is that ViewDataBinding in AndroidX has none of these names. Its component type is DataBindingComponent, its included-layouts type is ViewDataBinding.IncludedLayouts, its static view mapper is mapBindings, and its hooks are setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. With the short names, each @Override marks a method the superclass does not declare. The abstract methods stay unimplemented, and the calls to X, y0 and m0 resolve to nothing. The setter has the same problem. The generated base class SpendRecordBinding probably declares its variable as mSpendRecord, so the assignment has to target that name. I still need to check that declaration.

One option is to keep the short names and add adapter types or forwarding methods named e_2, j_2, U and so on. That would leave the class as the only binding in the app with its own vocabulary, and it would mean maintaining a parallel layer that the library never calls. Renaming to the real API is smaller and matches how the sibling bindings (RecyclerLayoutBindingImpl, ImageDialogBindingImpl, RoundActionBindingImpl) are being handled at the same time. This is a rename only. The slot count of 2, the id map entry for R.id.rv, the third super argument of 1, the 0x2 value that invalidateAll sets, and the bodies of the flag checks all stay as they are.

Some things still need a look. The generated base classes (SpendRecordBinding and its siblings) have to declare their constructors with DataBindingComponent, or the super calls will not compile. Any other code that refers to e_2 or j_2, or calls the short method names on these bindings, probably has to move to the real names as well. Some explanatory comments here still use the old short names and should be read again afterwards. The a.l import should disappear from every binding file, not just this one.

A test should inflate the item layout through the binding and check three things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable with an id other than 1 should return false. onFieldChange with a local field id other than 0 should return false. A compile against the stock AndroidX data-binding artifact is the main check that every override now matches a real superclass method.